The camera JS bridge starts login and paike registration with bare numbers, 10002 and 10003. The web view's result handling keys on named request codes, so the two can drift apart and a returning login or registration can go unhandled. The codes should match by name.

Today navToCamera in CameraJsApi calls AppUtils.startLogin with 10002 when the user is not logged in. When isProcamera() is not 1, it calls AppUtils.startRegisterPaiKe with 10003. NdWebviewActivity's onActivityResult switches on REQUEST_PAIKE_LOGIN and REQUEST_PROCAMERA_LOGIN, and both fall into the same branch. That branch completes mLoginJsHandler with a cancel result if the result is cancelled or the user is still not logged in. If those constants ever stop equalling 10002 and 10003, the camera flow silently loses its callback. I'll reference NdWebviewActivity.REQUEST_PAIKE_LOGIN for login and REQUEST_PROCAMERA_LOGIN for registration, importing the activity. I need to check that their values really are 10002 and 10003, so behaviour stays the same.

I'm reusing the activity's existing constants rather than defining new ones in CameraJsApi, because the receiver owns the meaning. The same cleanup applies to JsNavigateApi and UserBaseJsApi, which use 9302 for REQUEST_ACTIVITY_LOGIN_WEB. IncomeActivity uses MainActivity's constants, and whether those match is worth a look. A test should start navToCamera logged out, then not procamera, and assert that the request codes reach the matching onActivityResult case.